The Gemini API base URL is hardcoded, so the AI pathfinding can only ever reach Google's public endpoint. Users who need a proxy, gateway or compatible self-hosted service have no way to point it elsewhere. The base URL should be configurable, with Google's endpoint as the default.

Right now RexAI builds the request URI in call() by joining a private ENDPOINT constant, the URL-encoded model id (falling back to "gemini-3.5-flash" when the snapshot model is empty), and ":generateContent". Because the constant is compiled in, there is no way to redirect traffic. I'll remove the constant and read the base from RexConfig instead, the same way the key and model already come from config. RexConfig gets a geminiEndpoint string option, empty by default, and an endpoint() helper. It checks the config value first, then the GEMINI_ENDPOINT environment variable, and finally falls back to Google's URL. This mirrors how the API key falls back to its environment variable.

There are some edge cases. A blank or whitespace-only value has to count as unset. Non-blank values get trimmed. The helper must never return null. The model id and ":generateContent" are appended directly, so the base needs a trailing slash. Users have to supply that themselves, and the config comment should probably say so. Tests should check the precedence order, the blank handling, and that the final URI matches the old one when nothing is set.